On first run, picking a language from the list recreates the main activity that sits behind the list. The recreated activity then starts its startup flow again while the list's result is still on its way. The user can end up with device setup opened twice, or with a second screen stacked on top. After choosing a language, exactly one device setup screen should appear.

MainActivity.onCreate checks the saved language. If one is set it calls ensureDeviceSetup, and otherwise it probably sends the user to language selection. When a new language is chosen, the activity behind the list is recreated. That recreated instance runs onCreate again, now finds a saved language, and opens device setup on its own. The pending result from the list then arrives and opens it a second time. My fix is to return early from onCreate when savedInstanceState is non-null and the "device_setup_complete" flag in "activation_prefs" is still false. In that state the pending result from the list or from setup carries the flow forward. I prefer this to deduplicating inside the result handler, because the recreation itself is what triggers the extra launch. Once setup is complete, recreation still runs the normal path.

The current test is not realistic. It delivers the result to the original, never-recreated activity through receiveResult. I'll build the activity with a controller, capture the request code from nextStartedActivityForResult, and call recreate. Then I'll dispatch the result through the new instance's activityResultRegistry. The test should find DeviceSetupActivity started and, after idling the looper, assert that peekNextStartedActivity is null, so device setup is confirmed to open only once.